The EU region screen never shows the EU country list. The codes are never actually loaded, and the list view is never wired to an adapter, so users see an empty screen. The screen should load the EU country codes and display them in its list.

Right now RegionFragmentEu launches a coroutine on the view model's scope. Inside it, the fragment only constructs CountryCodesLoader(viewModel) and never calls load() on it, so nothing is fetched. The recyclerView also gets a layout manager but no adapter, so even loaded data would have nowhere to go. The fragment also holds a RegionViewModel, which is not the model the loader is meant to fill. EuCountriesViewModel implements CountryCodesModel, and its countryCodes target posts results into itemsLiveData. I switch the fragment to that view model and call load() explicitly, rather than relying on construction having side effects. postValue suits a loader that may finish off the main thread.

Inside the context?.let block, I attach the adapter right after the layout manager. At that moment the adapter field may still be null. That is harmless, but I still need to check where adapter is created and whether it observes itemsLiveData. I make the findViewById result non-null with !!, so a missing view fails immediately instead of later. Because the work runs on viewModelScope, it outlives view recreation. A test should create the fragment and check two things: that itemsLiveData receives a non-empty list, and that the recycler ends up with an adapter showing those items.